The GameHost interface hands out the engine-level EventBus from getEventBus(), but code working through the host should get the game's Session object instead. The accessor's contract needs to expose Session so callers use the session-scoped object rather than the raw engine bus.

Right now GameHost declares getEventBus() as returning dalleLix.game.blewTD.main.engine.EventBus, and that method is the only reason the interface imports EventBus. I want the declared return type to be Session. Once it is, the EventBus import is unused and can go. Session gets no new import here, so it probably already resolves, either from GameHost's own package or from an existing import; I still need to check that. I keep the method name getEventBus rather than renaming it, so existing call sites keep compiling by name and the change stays small, even though the name no longer matches the type.

Every GameHost implementation must now return something assignable to Session. If an implementation currently returns EventBus, it still compiles only when EventBus is a subtype of Session, which I need to confirm. Callers that store the result in an EventBus variable or call EventBus-only methods on it will break, so each use of getEventBus() needs a look. A test should pin down that a host's getEventBus() returns a usable Session that callers can work with.